In MyMoneyDetaiActivity, the parsed gold-detail response is held in a variable named myProfitBean, though it holds a MoneyDetaiBean. Other list screens have similar mismatched names. Names should match what they hold, so readers are not misled about which data the callback handles.

The onSuccess callback for queryGoldDetailed parses the response data into a MoneyDetaiBean but names it myProfitBean, a name probably carried over from a profit screen. Its rows either replace mList when requestPage is 1 or are appended for later pages, and then mAdapter.refresh(mList) runs. The code works, but the name suggests profit data where there is gold-detail data. I'll rename it to detailBean and update both places that read getData().getRows(). I'm doing the same cleanup in the sibling activities: wallet, recommend users, messages, history tags and WeChat pay.

This is a pure rename of a local variable inside one callback. Parsing, the page-1 replace versus append logic and the adapter refresh all stay as they are. I'm not making the paging logic shared or changing the pattern that turns getData() into a string and parses it again, because that would widen the scope. No new test is needed. The only check is that it compiles and that paging still shows page 1 and then appended pages as before.